The all-items-finished callback in AsyncListTask is unreliable. If any worker throws, or its future is interrupted, that item is never reported, so the completion signal never fires. Two items finishing at the same moment can also make it fire twice or not at all. Callers depend on this signal, so it must fire exactly once after every item has been reported, including failed ones.

Right now each item's FutureTask.done() calls get() and only calls postResult when get() returns normally. If get() throws InterruptedException or ExecutionException, the exception is printed and the item is skipped. mCount is then never decremented for that item, so it never reaches zero and POST_ALL_FINISH is never sent. On top of that, postResult runs on worker threads and does an unsynchronized mCount-- followed by a check for zero. Two threads can interleave there, so both can see zero or neither can. That gives a duplicate or missing all-finish.

My plan is to initialise result to null and call postResult after the try/catch. Every item then gets its single-finish message, with a null result on failure, and always counts down. Wrapping the decrement and the zero check in synchronized(this) makes exactly one thread see zero. I prefer a lock over an AtomicInteger here only because mCount's declaration and any other places that touch it still need a look. The single-item message is still sent before the lock, so the last item's finish is still queued ahead of allFinish on the handler. Subclasses' finish handlers probably need to check for a null result. Tests should run a mix of throwing and succeeding items, many at once, and assert that allFinish arrives exactly once, after every item's finish.